In DefaultMediaPipeline, the parameter naming the node to look up is spelled `node0ID` in several places: the private holder lookup, `sendCommand`, and `findNode`. The name is unclear and does not follow the usual Java camelCase style. Please give it a clear, consistent name everywhere it appears in this class, with no change in behaviour, so the lookup and command paths are easier to read and maintain.

Right now `findHolder`, `sendCommand` and `findNode` each take an int called `node0ID`. `findHolder` asserts it is on the handler's looper thread and walks `nodes`, returning the holder whose `id` matches. `sendCommand` logs "node not found: %d" and returns -3 when there is no match. `findNode` casts the holder to a `Supplier<N>`. The "0" in the name is unclear and suggests an index or a first-of-several meaning that the code does not have. It is just the id compared against `holder.id`. I'm renaming it to `nodeId` in all three signatures and in every use inside the method bodies, including the log argument.

This is a pure rename of parameters. Java parameter names are not part of the override contract, so `MediaPipeline` and `MediaGraph` need no change for this to compile. For consistency I should still check those interfaces and their javadoc and align the names if they say `node0ID`. Other classes call these methods by position, so no caller changes. The thread assertion, the -3 return code and the log text stay exactly as they are. No new test is needed. Existing tests for node lookup and the not-found path of `sendCommand` should pass unchanged.